On the compare overview, a signed-out user who taps a store price row is sent to the login screen. After signing in and coming back, tapping the same row sends them to login again instead of opening the store. The screen should notice the new session when the user returns, so the next tap opens the store link right away.

The overview fragment reads userToken and refreshToken from the "UserData" preferences once, in onCreateView. When a price row or the buy footer is tapped and the fragment still holds no real session, it starts LoginActivity with startActivityForResult(loginIntent, 1). Nothing reads the tokens again after that, so even once login has saved a session the fragment still treats the user as signed out. I want to handle the login result in the fragment itself by overriding onActivityResult and re-reading both tokens from the same keys. That is simpler than rebuilding the view, and it fires no matter which result code login returns. Login may finish with RESULT_CANCELED, so I should not check the result code. While I'm in this branch I also want to rename the signed-out analytics event to "Buy Now Button", and dismiss the progress dialog in the JSONException catch.

The existing test only checks that login opens. I will extend it: capture the login intent, sign in, deliver a RESULT_CANCELED result through shadowOf on the hosting activity, then tap row 1 again and assert that an ACTION_VIEW intent starts.